On the order recap screen, which lines get sent when I press "take at shop" doesn't always match what I ticked. After ticking a line, scrolling it away and back, unticking it and ticking others, a line I unticked can still be treated as chosen, or the count can be off. The sent lines should be exactly the boxes ticked on screen, however much the list scrolls. Also, when taking at the shop fails (for example, the server can't be reached), the error toast appears but the progress dialog stays open and blocks the screen. It should close.

In ListRekapOrderAdapter.getView, the checkbox gets a fresh OnCheckedChangeListener, then its tag is set to the row index, and only then is its checked state restored from arrOrderDetail. That listener writes the selection back into arrOrderDetail and also calls callback.onCheckboxPressed(isChecked, orderDetail). The existing comment admits the listener fires when setChecked restores state during binding. So every time a recycled row is bound with a state different from the box's last state, the fragment hears about a "press" the user never made. Whatever the fragment builds from those callbacks, probably a running selection, drifts away from the ticks the user actually sees. That drift is the cause of the wrong lines being sent.

My fix is to clear the box's listener before its state is restored during binding. Restoring state then reports nothing, and only real taps reach arrOrderDetail and the callback. The new listener is attached only after setChecked. I could instead keep the listener and have it ignore calls where isChecked already equals the stored selection. But the fragment still needs to see a genuine untick, and a comparison like that is easy to get wrong once the data and the box disagree. Detaching the listener is the usual pattern and keeps the callback's meaning simple: one call per user action. The listener still reads the position from the tag, so the tag must hold this row's index before any tap can arrive.

The failure case is a separate path. The take-at-shop request shows a progress dialog, and on error only a toast seems to be shown. I still need to check the fragment's error branch and make sure it dismisses the dialog there as well as on success.

For the first test, I'll insert three recap lines for different products and map each line's id to a row with getItemId. The last adapter item looks like a footer, so I'll skip it. Then I'll drive one recycled view by hand: tick the first row, rebind the same view to the second row and back, untick, and tick the second and third. After "take at shop", the first line must still be pending and the other two must not. Rebinding the one view is what exposes the spurious callbacks.

For the second test, I'll order and tick one line, stop the store server, and press "take at shop". I'll wait for the generic error toast and then assert that the latest dialog is not showing. A finally block restarts the server so later tests aren't affected.